The image compression path in the API request code is hard to read. The decoded bitmap variable is named after the call that produced it rather than what it holds, and the rotation call converts the angle with a redundant multiply-by-one. Clean this up so the method reads clearly, without changing how images are decoded, rotated, compressed or written.

Today the method decodes the file at path into a local called decodeFile and returns the original path if decoding fails. When options.outMimeType matches either of two resolved strings, it rotates the bitmap by BitmapOptions.rotationDegreesOf(path) multiplied by 1.0f. It then compresses to JPEG at quality 75, writes the bytes to cacheFile and recycles the bitmap. The name decodeFile reads like a method, not a Bitmap. The "* 1.0f" exists only to force a float, so it probably means rotationDegreesOf returns an integer while rotateBitmap takes a float.

I'll rename the local to bitmap everywhere it appears and pass the degrees straight through. The implicit int-to-float widening gives the same value, so behaviour is unchanged. That assumes rotationDegreesOf returns a numeric type that widens to whatever rotateBitmap expects, and I still need to confirm those two signatures. The null check, mime-type condition, compression settings and cleanup stay as they are. Nothing outside this method needs to change. A test should pin down that an image needing rotation still comes out rotated.